The user repository is close to unreadable. Almost every call on its observables, subjects, logger, stream helper and sign-up intent builder goes through one- or two-letter names like b, a, c, d, j, and these names are reused for unrelated operations. It is hard to tell which steps filter, which only have side effects, which subscribe, and which pick a thread, so the comments can't be checked against the code. The repository should read as ordinary calls to the reactive, logging, stream and intent-builder libraries, with the same behaviour and the same step order.

Today the class builds every flow out of calls whose names say nothing. The field userSubject is typed rx.h.c and created with j(). observeUser joins the stored user and the subject with Observable.b. Login, token login and signup chain five or six calls all named b. persistLogin and the other persist helpers end in .b(RxHelper.emptySubscriber()). Logout chains three a calls on userStore.clearAsync(). redirectToSignup logs through b.a.a_2 and finishes the intent with c(...) and a(). The trouble is that one name covers several meanings. b filters, runs side effects, subscribes, picks a scheduler and wraps a value, and you can only tell which from the shape of the argument. The comments promise things like "clears the stored user first, then signs out of Google", and right now nobody can confirm them by reading the code.

I plan to give every call its descriptive name and leave the order of the steps exactly as it is. For each use of b I decide from the lambda what it must be. A lambda returning Checks.isNotNull(...) is a filter. A void-returning lambda such as userSubject.a(user) or persistLogin(user) is a doOnNext, and the subject call inside it becomes onNext. rx.g.i.e() passed to b is subscribeOn with the io scheduler. RxHelper.emptySubscriber() passed to b is subscribe. A value passed to the static Observable.b is just. d with a mapping lambda is map, and c with a lambda that returns an Observable is flatMap. The three a calls in logout take no-argument lambdas after a completable-style clear, so they become doOnCompleted. On the intent builder, c becomes flags and a becomes start. On the logger, c becomes i and b becomes d. The stream helper com.b.a.p with a(...).a(...) becomes Stream.of(...).forEach(...).

I could instead add a comment beside each opaque call or wrap them in small helpers. Either would leave the names ambiguous and double the surface to maintain. Using the libraries' real names is the only option that makes the code explain itself.

The edge cases are all about order, since nothing changes meaning if each mapping is right. login emits to userSubject before persisting. loginWithToken persists first and then emits, and I keep that asymmetry untouched rather than "fixing" it quietly. signup emits, persists, publishes, tracks and then resets the session. syncUser's flatMap chain applies app version, timezone, user agent and locale in that order. updateIfHasContent still returns the user unchanged when the update has no content, so a sync of an up-to-date user makes no network call. In logout, the chain is still subscribed inside the method and then returned. A caller who subscribes again will probably run the clear and its side effects a second time. That is present behaviour and needs its own look later.

The same treatment is going through the neighbouring repositories and schedulers: the activity repository, the profile repository and the inactivity nudge scheduler. Their subjects, joda time types and logger calls should line up with the names used here. Anything else that still calls the short names on shared types, such as the event bus or the logger, probably needs the same pass, or the build will mix both styles.

Tests should pin down the order and the filtering. A null user from api.login must produce no emission on userSubject and no persist. Login must call onNext before saveAsync, and token login the reverse. Logout must clear, sign out of Google, redirect and publish in that sequence. syncUser with a fully correct user must return that same user without calling api.updateProfile. The redirect should use CLEAR_TOP from an Activity and NEW_TASK together with CLEAR_TOP from any other context.